The organization edit dialog, like several of its sibling dialogs, still casts its own fields before using them: the name and full-name fields are cast to JTextComponent and the organization list is cast to ViewBox every time they are touched. These casts add noise, hide what type each field really has, and leave unused imports behind. I want the dialog to use its fields directly, with the stray imports cleared out, while behaving exactly as it does now: same name-button enabling, same lookup of the typed name, and the same full-name updates in both single and multiple edit modes.

Right now the dialog reaches its widgets through explicit casts. The single-org constructor listens on ((JTextComponent)nameTF).getDocument(). The multi-org constructor calls ((ViewBox)orgList).addViewBoxListener(this). The action handler loads the typed name through a cast getText(). Both apply paths read fullNameTF through a cast. The document listener compares the event's document with nameTF's document, and it enables nameBtn only when that cast text is non-empty. Each cast only restates a type the field probably already has, or should have, in the parent dialog class.

The same clean-up is happening in the sibling dialogs too: the principal edit dialog with passwdTF, primGroupTF, primOrgTF and princList; the group dialogs with tabManager; GotoDialog and TriggerDialog with their ViewBoxItem casts. For these call sites to compile without casts, the fields (and return values such as getGroupItem) have to be declared with the narrower types. I still need to check the parent dialog's declarations of nameTF, fullNameTF and orgList. I need to confirm they are typed as text components and as a ViewBox. If they are not, dropping the cast breaks the build instead of changing behaviour. That failure is acceptable and even useful: a mismatch that used to surface as a ClassCastException at runtime would now show up at compile time. Narrowing the declarations is better than keeping the casts or adding local typed variables, because one declaration then documents the type for every user of the field.

Once the casts go, ViewBox and JTextComponent are no longer referenced in this file. Their imports have to go with them; ViewBoxEvent and ViewBoxListener stay because the class still implements the listener. None of the logic should change. The comment about multi-org mode keeping controls disabled until viewBoxSelect runs stays accurate. So does the comment that only the single-org constructor wires nameBtn.

There is little new behaviour to test, so a test should guard against regression. In single mode, typing into nameTF enables nameBtn, and clearing it disables the button again. Pressing nameBtn loads the org named in the field. Changing the full name and applying sets the org's full name in both single and multiple modes. In multiple mode, selecting an org in the list reaches viewBoxSelect through the listener registered on orgList. A clean compile of all the dialogs is the main check that the field types line up.